On the booking screen opened from a home campaign card, the maintenance type starts as "Warranty / Field Fix". If the user picks another type by hand and the screen then comes back to the front and reloads its lists, the user's choice must stay and not fall back to the campaign's type. The home tests should guard this.

In HomeTest, the campaign flow opens BookActivity from a card and waits until tvMaintenanceType reads "Warranty / Field Fix". It checks that the campaign fills the form, but nothing checks what happens when the screen restarts. BookActivity probably reloads its lists when it comes back to the front. If that reload applies the campaign default again, it would wipe out a type the user just chose. Since only the test changes, I pin down the expected behaviour in the existing campaign scenario and leave the screen code as it is.

I pick "Periodic Maintenance" with BookTest.pick. I then drive the lifecycle directly with callActivityOnRestart and callActivityOnStart from InstrumentationRegistry. That is simpler and more predictable than opening another activity and pressing back. The reload has no completion signal I can wait on, so I wait a fixed 2 seconds through waitFor and then assert that the text is still "Periodic Maintenance". Two things still need a look: whether waitFor's own timeout is longer than 2 seconds, and whether calling these lifecycle methods from the test thread is acceptable here.